The gallery preview screen still extends the older MVVM activity base class from the gallery core UI package. Other screens are moving to the shared binding-based activity base. The preview screen should sit on the same shared base, so the app has one consistent activity foundation and the old one can eventually be dropped.

PreviewActivity, routed at "/gallery/preview", currently extends BaseMvvmActivity, parameterised with CleanupxActivityPreviewBinding and GalleryViewModel. The need is to consolidate on the shared BaseBindingActivity in app.ui.binding.base. That class appears to take the same two type parameters, a view binding and a view model, so the cleanest move is to swap the import and the superclass and leave the generics as they are. Wrapping the old base or keeping both would leave the duplication in place.

What I still need to check is whether the two bases share the same hook names and signatures: initialization callbacks, how the binding and view model are exposed, and any lifecycle overrides PreviewActivity uses. If names differ, the overrides inside the class must be adjusted. Other activities on the old base may also need moving. A test, or at least a manual check, should open the preview route and confirm that the layout inflates, the view model is bound, and the back, delete and preview dialog listeners still work.